In the news manager screen, deleting a news item can make the list suddenly show the wrong rows, such as another feed or everything from the last opened feed, instead of the page being browsed with only that item gone. After a delete, the visible list should stay as it was, minus the deleted entry.

Right now AdapterChange points newsAdapter.list straight at GetSystemService().GetIMInfo().newsList before it calls notifyDataSetChanged. Paging gives the adapter its own copy, so after a delete the adapter jumps from that copy to the shared list. The shared list holds whatever feed was opened last, so its contents may not match the current page. Whether DeleteNews also removes the item from that shared list still needs a look. Either way, the screen can lose its place.

I'll keep the adapter on its own rows. In the delete click handler, once DeleteNews returns true, I remove the news object from newsAdapter.list and then call AdapterChange. AdapterChange then only notifies. Re-copying the shared list would bring the same mismatch back. remove(news) uses object equality, which should hold because the adapter passed that same object in. A test should page, delete an item, and check that only that row disappears and the other rows keep their order.